The static field that holds the running Cocos2dxExtendedActivity is misspelled as `instanc`. Every caller has to repeat the typo, which is confusing and invites mistakes. It should be correctly spelled `instance` everywhere it is declared, assigned and read, with no change in behaviour.

Right now Cocos2dxExtendedActivity declares a public static `instanc`. onCreate assigns it, and getInstance and getExternalAppDirName return or read it. Other classes reach it directly rather than through getInstance. In this observer, both the consumable purchase path and onPostExecute's error path use it to queue work on the GL view. AndroidDefaultDialog and AndroidTrackerParam also read it. It is a public field, so renaming it breaks every direct reader. The declaration and all readers have to change together, or the build fails.

I could have kept the field and routed callers through getInstance(). That would be a larger change to call sites, though, and the field would still be misspelled. A straight rename keeps each access the same apart from its name. Other references, such as JNI lookups from the native side, probably need checking. There is nothing new to test. A full compile with the game's existing flows still working is the check that matters.